The warnings screen cannot get its WarningsViewModel from Hilt. The class has an injectable constructor that takes a WarningsRepository, but Hilt does not treat it as a view model, so screens requesting it through Hilt fail. It should be provided like the app's other Hilt-backed view models.

WarningsViewModel extends ViewModel and has an @Inject constructor that takes WarningsRepository. That is enough for Dagger to build the class, but not for Hilt's view model factory. The factory only knows about classes marked as Hilt view models. Any call site that asks for it through hiltViewModel() or a Hilt-aware viewModels() delegate probably fails at build or run time because no binding exists. It is also unlikely that a custom factory is the intended route, since the constructor is already set up for injection.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a ViewModelProvider.Factory by hand, because the project already uses Hilt and manual wiring would duplicate what Hilt generates. The constructor and the body stay the same. I still need to check that WarningsRepository is bound in a component reachable from ViewModelComponent, and that the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm the screen can get the view model through Hilt with the repository injected.